DateUtils depends on time, temporal and time-format packages with unclear names, and on unrelated helper classes, for things as small as null checks and building a list. It also reads internal fields and a non-public factory method of the time types. That ties the date code to classes that are not a supported time library. It should build on the ThreeTen backport's public API and keep every existing result exactly the same. Callers such as the short-date formatter also need to turn a `java.util.Date` into a local date or date-time and parse a date string through this class.

Right now DateUtils imports its time types from packages named time, temporal and timeformat. It calls `BundleBuilder.requireNonNull` for null checks and builds `dateParsers` with `CollectionUtils.listOf`. `endOfDay` and `atThreeAm` read fields directly: `dateTime.time`, `dateTime.date`, and `minute`, `second`, `nano` and `hour` on `LocalTime`. They build new values with `LocalTime.create` and an instance `with(date, time)`. `toServerLocalDate` goes through `.dateTime.date`, and the instant conversion reads `instant.seconds` and `instant.nanos`. None of these is public API I can rely on, and the helper classes have nothing to do with dates.

The sibling files in this package, ServerZone and DateFormats, are moving to `org.threeten.bp`. DateUtils has to use the same types, or the `ZoneId` and `DateTimeFormatter` values passed between them will not match. The short-date formatter calls `DateUtils.toLocalDate(Date)` and formats the result with `DateFormats.shortDateParser`, and that method does not exist yet. So I need Date-to-local conversions here, plus a `parseDate` entry point that simply delegates to `parseDateTime`.

I'll map each private access to its public counterpart one for one. That means `toLocalTime()` and `toLocalDate()`, `LocalDateTime.of(date, time)`, `LocalTime.of(h, m, s, n)`, the `getX()` getters, and `getEpochSecond()` and `getNano()` on `Instant`. I could collapse `endOfDay` into a single `with(LocalTime.of(...))`, but I'll keep the step-by-step shape. The `checkValidValue` calls and the order of steps then stay exactly as they are, and the output cannot drift. `Objects.requireNonNull` keeps the same message strings. `Arrays.asList` gives a fixed-size list, which is enough for a constant that is only iterated. The doc comment on `endOfDay` mentions 999 milliseconds while the code sets 999 nanoseconds. That mismatch deserves its own look, but I am not changing values in this step.

On edge cases: the parser order stays from three fractional digits down to none. `LocalDateTime.FROM` is the backport's query constant, so the parse call stays the same. Null input still returns null, and each failed pattern still logs. The new `toLocalDateTime` uses `ZoneId.systemDefault()`, not the server zone. That differs from `toServerLocalDate`, and it is what the formatter needs for showing dates on the device. A null `Date` will throw inside `DateTimeUtils.toInstant`. The formatter already casts without a null check, so that stays the caller's concern.

Other things change along with this. ServerZone and DateFormats switch their imports, and the formatter moves from `util.Formats` to `DateFormats`. The build needs the backport as a dependency. The backport also needs zone rules available at runtime on Android. `ZoneId.systemDefault()` and `getRules()` both depend on that, so how the app provides those rules probably still needs checking. Any other callers of the old packages should be found and moved too.

Tests should pin down these results:
- `endOfDay` keeps the date and yields 23:59:59 with nano 999, including from an input that is already 23:59.
- `atThreeAm` yields exactly 03:00:00.000000000.
- `parseDateTime` accepts all four fraction lengths and returns null for garbage and for null.
- `toServerLocalDate` lands on the right day for an instant near UTC midnight, given the fixed UTC-5 offset.
- `toLocalDate` with a fixed default time zone gives the expected calendar day.